The view-binding class for the performance screen, PerformanceActivity_ViewBinding, looks up every view by a bare integer such as 2131361907. Nothing ties these numbers to the layout. When resources are added or removed and the IDs shift, binding can silently fetch the wrong view, or fail at runtime, and the compiler cannot warn about it. Readers also cannot tell which view each number refers to. I want each lookup to name its view resource, so the binding stays correct when resources change and the code can be read and checked. The same fix is needed in the other activity binding classes.

Right now the PerformanceActivity_ViewBinding constructor binds its views with literal IDs. The back footer and the toolbar back button are each looked up once with Utils.findRequiredView. The result is cast into a typed field with Utils.castView, kept in a raw reference such as view7f0a0073 for unbinding, and given a DebouncingOnClickListener. Fields like icon_search, spinner_performance, date_start, date_end and the seven count buttons go through Utils.findRequiredViewAsType. The two date layouts only get click handlers for startDateClick and endDateClick and are not stored on the target. All of these pass hard-coded integers like 2131361936 and 2131362595.

Those integers are whatever resource IDs the build happened to assign. The build does not keep them stable. Adding or removing an id anywhere in the app can move them, and nothing in this class would fail to compile. The failure appears only at runtime. findRequiredView throws if the id is missing. castView throws if the id now points at a view of another type. If the new id happens to match a different view of the same type, the binding quietly gets the wrong view. The fix is to refer to each view by its symbolic R.id name. The compiler then resolves the current value and rejects names that no longer exist. That needs an import of ir.mimelin.karaproject.R.

I considered keeping the numbers with comments next to them, or gathering them into local constants. Both still freeze values that can drift, so neither solves the real problem. Moving the screen to a different binding approach would be a much larger change than this needs. Using R.id keeps the call structure, the description strings and the unbind bookkeeping exactly as they are. The raw-reference field names such as view7f0a0073, view7f0a0090, view7f0a0323 and view7f0a0321 look like hex forms of the old ids. They are only names, so I leave them alone to keep the change narrow.

The risky part is the mapping itself, because several field names differ from their resource names. titleCloud has to map to R.id.title_samaneh_cloud, and layFromDateToDate to R.id.lay_from_date_to_date. Each count button maps to a resource name with a _count suffix, for example countInKartable to R.id.count_in_kartable_count and countMoveUp to R.id.count_moveup_count. The date click targets are R.id.lay_date_start and R.id.lay_date_end. I need to check every name against the layout the activity inflates, probably by matching the old numbers against the generated R values before they change. A mismatch here would reproduce the same kind of bug I am trying to remove. These ids are only used as method arguments, not as switch labels, so it does not matter whether the R fields are compile-time constants.

The same literal-ID pattern appears in the other binding classes, including InsertSubjectSurveyActivity_ViewBinding, PreSaleWeekMultiFoodActivity_ViewBinding and PreSaleWeekOnceFoodActivity_ViewBinding. Each needs the R import and its own careful mapping. Those classes also contain names that do not match their resource, such as icon_disconnect to R.id.disconnect and list_pre_sale to R.id.list_pre_sale_week, so each one needs its own check.

A test should inflate the performance layout, bind it, and assert three things. Every target field must be non-null and of the expected type. Tapping back_footer must call btnBack, and tapping btn_back_toolbar must call btnBackToolbar. The two date layouts must call startDateClick and endDateClick. A follow-up check that adds an unrelated id resource and rebuilds would confirm the binding no longer depends on the assigned numbers.